The height animation helper has a constructor argument and field called `expanding`, but they mean the opposite: passing 0 makes the view expand, and anything else makes it collapse and hide. Anyone reading a call site or the class comment gets the direction backwards. The name should describe what the value actually does, with no change to how the animation behaves.

Today `HeightAnimation` stores an int named `expanding`. When it is 0, the constructor sets the layout height to 0 and makes the view visible. `applyTransformation` then grows the height toward `originalHeight`, and at the end snaps it to exactly `originalHeight`. Any other value shrinks the height from `originalHeight` toward 0, and according to the class comment the view is then hidden. So "expanding == 0" means "expand", which is an inverted reading. The doc comment repeats the confusion. The fix is to call the field and the parameter `collapsing`, so that `collapsing == 0` means expand, and to correct the comment to match.

I could instead flip the comparisons so that `expanding` reads naturally. That would silently reverse every existing caller, though, because they pass plain ints by position. Switching to a boolean would be cleaner, but it changes the signature and every call site would need editing. A rename keeps the signature and behaviour identical, so callers compile and behave as before. I should still look over the call sites to confirm the values they pass read correctly under the new name.

The constraint that `originalHeight` comes from layout params, so it must be an explicit pixel height rather than WRAP_CONTENT, stays as it is. This is part of a wider naming cleanup; `fileCount1` and `fileCount2` in `MainActivity` are getting descriptive names as well. A test should pin down two things. With 0, the height runs from 0 up to the original height and the view is visible. With a nonzero value, the height falls to 0 and the view ends up hidden.